When a screen has more than one Android image viewer, changing the image list on one viewer puts the new list into the wrong viewer. The list should only change for the viewer whose property was set. The other viewers should keep their own images.

The manager holds one `adapter` field, and `createViewInstance` overwrites it each time a view is created. `setImageList` then calls `adapter.updateData` on that field. After a second viewer exists, the field points at the second viewer's adapter. An `imageList` update on the first pager therefore rewrites the second pager's data, and the first pager keeps its stale list. The setter already receives `pagerFixed`, so the right fix is to take the adapter from that pager with `getAdapter()` and cast it to `ImageViewAdapter`. I could keep a map from views to adapters, but that would only duplicate what the pager already holds. The shared field is still needed by `addEventEmitters`, which runs right after creation. I'll narrow its comment to that purpose.

A test should create two viewers and give the second one a one-item list. It should then update the first one to two items and check that the counts are 2 and 1. If the JSON is malformed, the existing catch still logs it and leaves the data as it was.